The flight info renderer asks for a mutable list of flight info view models even though it only reads them, so callers that hold a read-only list have to copy it first. It should take any list. It also has to keep compiling against the reworked flight info view, whose type and view model are now set through setter methods, without any change in how views are reused or filled.

Today renderFlightInfos takes a MutableList<FlightInfoViewModel>? but only reads it. It checks isNullOrEmpty and indexes models[i] when it hands each collected FlightInfoView its model. Nothing adds to or removes from the list, so List<FlightInfoViewModel>? is the honest type. A mutable list still fits, so existing callers keep working, and read-only lists can now be passed too. The other change is the way the view gets its values. The code assigns flightInfoView.type and .viewModel as properties. FlightInfoView now probably exposes these as setter methods that Kotlin can't treat as a property, so I call setType(title) and setViewModel(models[i]) instead. FlightInfoFragment's binding.flightInfoView gets the same switch to setViewModel. Other users of FlightInfoView still need a look.

Behaviour must stay exactly as it is. Only newly created views get the title type. Extra views keep their old models. With no models, only infoView is removed. A test should render with a read-only list and then check the child count, the type on new views only, and that the models are assigned by index.